The meal completion drawer's view model is still built by hand, and so is much of what it depends on: delivery providers, date formatters, and the loyalty free-shipping use cases. Every screen that shows the drawer has to assemble this whole chain itself, which is repetitive and easy to get wrong, for example by passing the wrong dispatcher. I want the drawer logic and its collaborators to come from the app's Hilt graph, so a fragment can simply inject them. The analytics events it sends must keep carrying the same screen label.

Right now `MealCompletionDrawerViewModel` has a plain constructor. It takes a caller-owned `CoroutineScope`, a `MealCompletionDataProvider`, a `WeekIdProvider`, a bare `CoroutineDispatcher`, a flag updater, a `RouteCoordinator` and a `FoodTracker`, among others. Something outside it builds all of these and passes them in. The dependencies below it are built by hand as well: `DefaultDeliveryListProvider`, `DefaultFirstDeliveryProvider`, `WeekFilterMapper`, the delivery date formatters and the loyalty use cases. The fix is to give each of them an `@Inject` constructor so Hilt can build the whole chain.

The drawer class needs more thought than the others. It is not a `ViewModel` subclass. It runs its event sends on a scope handed to it by the caller and stops when that scope is cancelled. So `@HiltViewModel`, which the loyalty banner view model uses, does not fit. I'm making it `@FragmentScoped`, giving one instance per hosting fragment. That means a `CoroutineScope` has to be available in the fragment component. I still need to check whether such a binding exists or has to be added, and the same goes for `RouteCoordinator`, `FoodTracker` and the data provider.

Hilt can't tell one unqualified `CoroutineDispatcher` from another, so each injected dispatcher needs a qualifier. The drawer's dispatcher drives in-memory state and tracking, which is CPU-bound, so it gets `@DefaultDispatcher`. The delivery providers do I/O-backed work and get `@IoDispatcher`. Getting this wrong would not fail to compile; it would just run the work on the wrong pool, so I'm choosing each one on purpose.

There is also a mechanical change in this file. The analytics event keys the drawer constructs name their screen argument `screenName` now, not `screen`. Those are `OrderFinalisedConfirmationDrawerViewEventKey`, the close key, `PostMealSelectionDrawerViewOrdersClickEventKey`, and the next-week and primary-CTA click keys. Every call site has to use the new name, and the value stays `screen.label`. Tests should confirm that the drawer can still be built directly with fakes. They should check that each tracked event still carries the screen label, planId and loyalty flag as before. A build that compiles the Hilt graph will confirm that every binding and qualifier resolves.